The movie top screen uses helpers with unclear names. It calls `f1(toolbar)` to set up its toolbar, uses a static `Analytics` call for screen tracking, and types its request queue as `p1.o_2`. This makes the screen hard to read and keeps it out of step with the other drawer activities. The screen should use the standard toolbar setup, the shared analytics instance, and Volley's real request queue type, with no change in behavior.

Right now `MovieTop` sets up its toolbar through an opaque `f1(toolbar)` before `setupDrawer()`. In `onResume` it reports the screen through a static `Analytics.setCurrentScreen` and holds the result of `RequestQueues.getRequestQueue(this)` in a variable of the unclear type `p1.o_2`. None of these names tells a reader what happens. The sibling screens (`MovieTitleList`, `NewsList`, and the new comic magazine activities) are moving to `setSupportActionBar(toolbar)` and to an `analytics` instance, so this screen should match them.

I'll call `setSupportActionBar` directly and switch to the `analytics` field. I'll also declare the queue as `com.android.volley.RequestQueue` and fully qualify it, so I don't have to touch the imports. This assumes `RequestQueues.getRequestQueue` returns that type and that `BaseDrawerActivity` exposes `analytics`; both still need a check. `ServerDate` is still built fresh on every resume. A quick check should confirm that the toolbar shows "映画" and that the screen name "映画トップ" is still reported on resume.